DayItemAnimator, the item animator for the day entries list, is written against the app's own holder type. Its change-animation hooks take RecyclerAdapterBase as the holder. Its section-position checks go through EntrySplitItemView, and its sticky-header decoration comes from the app's own package. The list code is moving to a standard RecyclerView.Adapter-based base with ordinary RecyclerView.ViewHolder holders, plus shared sticky-header and section helpers. The animator should keep animating row and group-header changes the same way on that stack. It matters because the wrapped adapters and the other animators are already moving.

Today DayItemAnimator overrides four hooks from BaseItemAnimator: animateChange, canReuseUpdatedViewHolder, recordPreLayoutInformation and recordPostLayoutInformation. Each takes RecyclerAdapterBase from app.recycler as the holder type. Inside animateChange, the GroupHeaderHolder branch works out a real item position from the adapter position. It calls EntrySplitItemView.getRealPosition, then asks EntrySplitItemView.isTopPosition whether that row, and the one before it, starts a group. Those answers decide the padding and the light or lightest background transition. The decoration it reads from is the old app.stickyheader.StickyHeaderDecoration.

The need comes from the base classes moving. BaseItemAnimator now extends DefaultItemAnimator and exposes Money-based overloads that take RecyclerView.ViewHolder. Its final framework overrides wrap each Money in a Record and unwrap it before calling down. RecyclerAdapterBase becomes a generic subclass of RecyclerView.Adapter in the recycler package. Holders are therefore plain RecyclerView.ViewHolder, and the old overload signatures would no longer override anything. ChangeAnimator is getting the same treatment, so I mirror it here. I change the four parameter types to RecyclerView.ViewHolder and import StickyHeaderDecoration from stickyheaders.

For the position helpers, I move the calls from EntrySplitItemView to SectionHelper. I use getRealPosition and isSectionStart, which probably work against the new decoration type. I keep the existing order: first map the adapter position to the real position, then test that position and the one before it. The comment about real versus adapter position still holds.

One edge case is previousPosition, which is realPosition - 1 and can be -1 at the very top. The old isTopPosition may have handled that, so I need to confirm that SectionHelper.isSectionStart returns something sensible for -1 instead of throwing. Another is the casts of Money to ItemChangeInfo2 in animateChange. They rely on both records coming from this animator's record methods. That stays true because BaseItemAnimator routes the framework calls through those overloads. canReuseUpdatedViewHolder keeps returning true, so old and new holder stay the same instance. recordPreLayoutInformation keeps only a first payload that is a ServiceBundle.

Other animators, adapters, holders and the decoration all have to follow the new types. WrapperAdapter and ChangeAnimator already do. I still need to check the remaining subclasses and any callers of EntrySplitItemView. A test should bind the list and trigger an item change on a group header. It should check that a section-start row and a non-start row each get the expected background transition. It should also cover the first row, where the previous position is -1, and check that a ServiceBundle payload still reaches ItemChangeInfo2.